The sorting helper in ShoppingListTable takes its list of rows under the parameter name `emptyList`. That list is really the populated set of rows on display, which it sorts and searches. The misleading name makes the method hard to follow and invites wrong assumptions. The name should describe what the list is, with no change in behaviour, as part of a wider cleanup of misleading names.

`sortItems` takes a Vector of DataEntry rows and the index of a row in current order. When `ModelRegistry.currentSelection.orientation` is 1, it sorts the rows with `attributeModel.sort(..., 1)`. When orientation is 2 and `panel.currentShop` is set, it sorts them with `sortBy` on the shop's key. In both branches it remembers the element at `orderSlot` (only if that index is non-negative), re-sorts, and returns that element's new index, or -1 if there was none. The parameter is called `emptyList`, but the method reads from it with `elementAt` and `indexOf`, so it is clearly the filled list of displayed rows. I am renaming it to `displayList`. The related renames elsewhere, `descriptor` to `keys` and `lookupKey` to `newItemName`, follow the same idea.

This is a local rename of a parameter. Callers pass it by position, so nothing outside the method has to change. Every use of the name sits inside this method, so I have to catch every occurrence, including the `sort` and `sortBy` calls and both `indexOf` lookups. Otherwise it won't compile, or it could quietly bind to a field of the same name if one exists, which still needs a check. Behaviour stays the same, including the -1 return and the case where orientation is neither 1 nor 2. Existing sort tests should pass unchanged. A test could check that the returned index follows the selected row after sorting in both orientations.